HudRenderer no longer builds against the rest of the code base. It still loads its interface images through `ResourcesLoader` using `AssetPaths.imageDir`, and it selects its label font with `Font2.setFontStyle`. The other screens and the startup code now use the shared resource loader, the interface asset directory (`AssetPaths.interfacePath`) and the current Font2 API. The HUD should load the same images (highlight bar, arrows, stripes, pattern, round edge, soft bar, medals, medal glow) from the interface directory, and draw its bottom labels in the big font. It should behave exactly as before but fit the naming used everywhere else.

Right now `loadImages` builds every path as `AssetPaths.imageDir` plus a file name and passes it to `ResourcesLoader.loadImage`. The bottom-bar drawing code calls `Font2.setFontStyle((byte) 1)` before drawing `leftLabel`. The startup code in `AssetPaths.initGame` already builds font paths from `interfacePath`, and ResultScreen and TextScroller load their interface images with `Resources.loadImage` on `AssetPaths.interfacePath`. So this file is the one still using the old names. It will either fail to compile or read from a directory that no longer holds these assets.

The fix is a rename, with no change in behaviour. Every `ResourcesLoader.loadImage` becomes `Resources.loadImage`. Every `AssetPaths.imageDir` prefix becomes `AssetPaths.interfacePath`. `setFontStyle` becomes `selectFont`, which TextScroller already calls with the same `(byte) 1` argument. The file names stay as they are: highlight_bar, arrow0, arrow1, stripes, pattern, round_edge, soft_horz, medal_0 to medal_2, and medal_glow.

I could also replace the `StringBuffer` chains with string concatenation, as ResultScreen does. I'll keep the `StringBuffer` form so the change stays a pure rename and is easy to check. `initGame` uses the same style for fonts anyway. I'm also leaving the odd parts alone. The rotated arrow copies from `Image.createImage` are thrown away, and the stripes image is loaded but its result is ignored. Both still run, which keeps any side effects and possible load failures the same. Changing that is a separate decision.

Edge cases to keep in mind: `HudRenderer.loadImages()` runs inside the `try` block of `initGame`. A missing file under `interfacePath` would throw there, and `initGame` would then take its catch path. So every listed PNG must really exist in the interface directory. That is worth checking in the asset tree, since `imageDir` and `interfacePath` may not have held the same files. `medalWidth` and `medalHeight` come from `medalImages[0]`, and the glow sprite's frame size comes from the glow image's height. These stay correct as long as the images are the same ones.

Outside this file, nothing should need to change beyond what the other renames already cover. I should still search for remaining uses of `ResourcesLoader`, `imageDir` and `setFontStyle` across the project. If none are left, the old names can go. Font 1 is registered in `initGame` through `addFont` from font_big.png, so `selectFont((byte) 1)` still points at the big font.

For testing, a startup check should confirm that `initGame` returns true, which means `loadImages` completed without an exception. After that, the HUD fields should be non-null: `highlightBar`, `arrowLeft`, `arrowRight`, `patternTile`, `roundEdge`, `softHorzBar`, all three entries of `medalImages`, and `medalGlow`. `medalGlow`'s frame dimensions should equal the glow image's height. A visual check of the bottom bar should show `leftLabel` drawn in the big font at the same position as before.